The image loader misbehaves in several ways. https addresses are treated as local files, so cached https images never show, even with the network off. A caller's own file that fails to decode is deleted. Streams and cursors leak on some paths. A paused loader can miss its wake-up and hang. A failed download can post an empty drawable instead of nothing. Decoding a local path with a non-positive size breaks the sample-size maths. The loader should treat http and https alike, never delete files it does not own, release its resources, and resume reliably.

Right now the loader decides that a url is a network url only when it starts with "http://". Both the dispatch in the main load path and the path lookup in the disk-decode task use that test. An https url therefore goes down the local-file branch. Its disk cache entry is never consulted, and the url string is handed to the decoder as if it were a path. The fix is to accept both "http://" and "https://" in both places. The two checks must stay in step, because the decode task maps a network url to its cached file with getDiskImageCacheFilePath.

That same decode task also deletes the file it failed to decode. For a cached copy that is correct, since the next request should miss the cache and fetch again. But when the url is a plain path, file equals mUrl, and we end up deleting a file the caller owns. The rule I want is to delete only when file differs from mUrl, which means only our own cached copy is removed. I prefer that over re-running the scheme test, because it states the ownership rule directly.

Both task run methods read mLoadStatus outside mLock and only then enter the lock and wait. If the resume happens between the check and the wait, the notify is missed and the thread blocks. Moving the check inside the synchronized block closes that gap. The code that flips mLoadStatus and notifies probably needs a look, to confirm it does so under mLock. mLeftUrl is probably touched from several threads, so I'll wrap it in Collections.synchronizedList and type the field as a List. Any iteration over it elsewhere still has to hold the list's own lock, and that needs checking.

In downloadImage, the input stream is closed only on the success path. An OutOfMemoryError while reading the stream skips that close, so I'll move is.close into a finally block on that try. I still need to confirm that is is always non-null at that point. The download task also builds an HDBitmapDrawable before checking bm, so a null bitmap yields a drawable wrapping nothing. I'll create it only when bm is non-null, so the view gets null in that case. In the MediaStore lookup, an empty cursor returns null without being closed, and I'll close it before returning.

The path decoder passes width and height straight into calculateInSampleSize. The download path already falls back to defaults when either scale dimension is not positive, but this one does not. With zero or negative sizes the sample size is probably meaningless, or worse. When either value is not positive I'll substitute mOptionWidth and mOptionHeight, matching the intent described in downloadImage.

Tests should pin down the visible behaviour. With the network off, an https url whose image sits in the disk cache should still show, at its real width. With a non-matching manufacturer, a caller's undecodable file should leave the view empty and the file should still exist. The existing test that waited for that file to vanish has to flip to asserting that it survives.